The advanced event search state (search text, categories, district, period, from/to times) is packed into intent extras by hand in every screen that opens the events list, and EventsActivity unpacks it by hand in two places. The six keys are repeated as string literals each time, so adding or renaming a search field means editing several copies that can drift apart. I want one shared place in the common event-search base class that defines how this state is written and read, with behaviour unchanged.

Right now DetailEventActivity and EventCatSearchActivity each put EVENT_SEARCH_TEXT, EVENT_CATEGORIES, EVENT_DISTRICT, EVENT_PERIOD, EVENT_FROM and EVENT_TO onto the intent. EventsActivity reads the same six keys back in two separate blocks, both guarded by the EVENT_ADVANCE_SEARCH check. All three are subclasses of EventSearchActivity, and that class holds the fields searchText, categoryIds, districtId, timeRange, fromMillis and toMillis. So the base class is the natural home for a matching pair of helpers: putSearch(Intent) for the sending side and readSearch(Bundle) for the receiving side. I prefer that to a shared constants class because it keeps the key names and the field mapping together in one spot.

The EVENT_ADVANCE_SEARCH flag stays outside the helpers. Callers still set it and read it themselves, since EventsActivity uses it to decide whether to read the rest at all. The reads have to stay exactly as they are. getLong returns 0 for a missing key, getString returns null, and the Period cast on getSerializable is unchanged. EventsActivity no longer refers to Period directly, so its import can go. The base class needs an Intent import, and it probably already has Period available because it declares timeRange.

A test should start EventsActivity with an intent built through putSearch and check that all six fields come back equal, including a null timeRange and zero millis. It should do this through both entry paths in EventsActivity, the earlier block and the later one. It should also check that the fields keep their earlier values when EVENT_ADVANCE_SEARCH is absent.